The pay screen decides its real-name verification step by comparing the server's mode against the bare numbers 0, 1 and 2. Nothing in that code says what those numbers mean except a nearby comment. Readers have to guess, and the values can drift from the settings model. The branches should use the named meanings the settings model defines, with the same payment behaviour as today.

Today realNameMode is switched on literal values. 0 goes straight to handleOrder(orderParams), 1 opens the auth fragment without a close button, and 2 opens it with one. refresh() repeats the literal 2 to decide whether to pop back to the previous fragment and continue, or report a failed payment. These numbers are protocol values that belong with SDKSetting, so I am naming them there as PAY_AUTH_STATUS_NO_NEED, PAY_AUTH_STATUS_NOT_CLOSE and PAY_AUTH_STATUS_CAN_CLOSE. The login fragment's guest check gets the same treatment in parallel.

The constants must be compile-time int constants holding exactly 0, 1 and 2. Otherwise the switch case labels won't compile, or behaviour quietly changes. The default branch and refresh()'s else path stay as they are. A test should feed each of 0, 1 and 2, plus an unknown value, and check the same route as before. It should also confirm that refresh() continues only for the can-close mode.